The RecyclerView view holders in the equipment adapter, and in the other daily-report adapters, look up their child views with untyped findViewById calls whose results are assigned straight to non-null properties. The task is to make each lookup name its view type and assert the result is non-null, so that a missing view fails loudly in the holder constructor instead of leaking a null into a non-null field.

Right now TextViewHolder and TextAreaViewHolder in EquipmentsAdapter declare header, input and headerContainer as non-null TextView, EditText and LinearLayout. They fill them with view.findViewById(id) and let Kotlin infer the generic type from the declared property. findViewById is a Java platform call, so the compiler accepts the assignment even though a null result is possible. The type stays implicit, and a null or a wrong ID turns up later and less clearly. I want each call to pass the type explicitly, as in findViewById<TextView>(…), and to end in !!. Then a missing ID throws at holder construction and names the exact field.

I could make the properties nullable, but every bind site would then need safe calls, and for a layout-guaranteed view that only hides the bug. The same pattern runs through EquipmentUpdateAdapter, ScheduleDelayAdapter and DailyReportDetailAdapter, so I'm applying it there as well. A test that inflates each holder's layout should check that every property resolves without throwing.